The identity-verification web screen always loads from one fixed server address, so pointing the app at a different web server means editing code. Its back button also still refers to an old header view id that the shared menu header no longer uses.

Today NicePassActivity calls loadUrl with a fully hard-coded host and port followed by /app/checkplus_main. The back button is wired through binding.layoutMenuHeader.btnBack. Other screens using the shared menu header are switching to headerIcon and headerTitle, so this screen's binding would probably break once the header layout settles on those ids. I'll attach onBackPressed to headerIcon instead.

For the URL, I'll build it from the system property kr.co.melronor.web.url and keep the current host as the default, then append the same path. Sibling screens read that same property, so one override changes them all at once, and I don't have to add a new config class. Edge case: if the property is set with a trailing slash, the path gets a double slash. A test should check that the default URL is unchanged when the property is unset and that an override swaps only the host part.